Several editor tests open the photo editor the way JavaScript does: a React context resumed on a host screen, the module's `present` called, then the started editor activity built by hand. Each test writes these steps again, and the copies have drifted. One builds the editor without showing it and without first flushing main-thread work left by an earlier test. Another does both. I want one shared way for every test to open the editor "as JS presents it", shown and ready once it has read its source's info, so these tests stay short and consistent.

Right now this module test has a private `reactContextOnAHostScreen` that takes the app's `MainApplication`, creates the React context in the background, builds a plain host `Activity` and resumes the context on it. Both tests then repeat the same steps. They get the `RNPhotoEditorSDK` native module and call `present` with a throwaway `PromiseImpl`. They read `nextStartedActivityForResult` from the host's shadow and build `PhotoEditorActivity` from that intent with Robolectric. Then they wait on `awaitSourceInfo`. The two copies already differ. The configuration test calls `setup()` only and skips `runMainThreadWorkLeftByTheLastTest`. The undo/redo test flushes first and also calls `visible()`, because it taps buttons on the main menu.

The panel tests for the text design tool and the stickers need the same "present from JS" path, and today the text design tool's test carries its own copy of the React setup. Three or more hand-written copies are how drift like the missing flush creeps in. The shared helpers file already has `openPhotoEditor` for tests that start from a `SettingsList`, so the natural home is a sibling there: `presentPhotoEditor(image, configuration)`. I'll move `reactContextOnAHostScreen` into that file as a public function so the new helper, and any test that needs the raw context, can use it.

I'm making the helper always flush leftover main-thread work and always build the editor visible, rather than adding a `visible` flag like `openPhotoEditor` has. Flushing before building is the safer default for every caller. A shown editor costs the state-only test nothing, since it reads state models after setup either way. Some callers need to adjust the settings that `present` put in the intent before the editor is built, such as the sticker test's source or extra menu items. For them the helper takes an optional `settings` lambda with an empty default. It gets the `SettingsList` parcelled in the intent's `SETTINGS_LIST` bundle under `BUNDLE`. The lambda changes that object, and I still need to check that those changes actually reach the activity built from the intent. Neither test here passes it.

The first test now also runs `runMainThreadWorkLeftByTheLastTest` and `visible()`, which it didn't before. Its assertions are on `PhotoEditorSaveSettings.exportFormat` and `UiConfigAspect.aspectMode`, which `present` derives from the configuration, so I expect them to hold. If one moves, that points to leftover work from a previous test having leaked into it, which is exactly what the flush is for. The helper returns the activity only after `awaitSourceInfo`, as both tests did.

In this file, the two bodies shrink to building the `WritableMap` configuration and calling `presentPhotoEditor`. The first test takes `getStateHandler()` directly. The second keeps the activity as `editor` for its taps and its `BackgroundRemovalSettings` check. The private helper goes away, along with the imports for `ReactContext`, `MainApplication` and `runMainThreadWorkLeftByTheLastTest`, and the two new helpers get imported. Whether `Activity`, `Robolectric`, `shadowOf` and `PromiseImpl` are still used elsewhere in the file needs a look before I drop or keep their imports. The panel tests switch over in the same pass.

The tests should keep pinning down what they already do, now through the real JS path with one shared setup. The JS configuration must land on the editor's settings, with PNG export and aspect mode 3. The configured "removebackground", "undo" and "redo" actions must be buttons on the main menu, and a tap toggles background removal from disabled to enabled. Both tests should still pass when run in either order, which is the case the flush protects.